The HTTP helper class refers to the Apache-style HTTP client through short, unclear names: types such as client.h, client.c.h, client.c.l and impl.client.r, and methods such as a() and b(). Its stack-trace logging goes through a com.google.a.a.a.a.a.a helper. Nobody can tell what these calls do, and they probably do not line up with the library's public API. I want the GET, POST, form-POST and download helpers to use the library's real, readable class and method names. Behaviour must stay exactly the same, so the code is maintainable and builds cleanly against the library.

Today the helper builds GET and POST requests, sends them and reads the response body into a string with readStream. It can set a default proxy through the "http.route.default-proxy" parameter. It sends form bodies either as a raw string with the content type application/x-www-form-urlencoded or as an encoded list of name/value pairs in UTF-8. The form POST sets a Content-Type header and a Kyh-Agent header, and applies request parameters with a 15000 ms and a 20000 ms timeout. A background thread downloads a file, reads the content length and streams the content to disk. All of this is written against names like client.c.h, entity.l, params.g.d and httpClient.a(httpRequest).b(). These say nothing about what they are, and they probably fail to resolve against the published cz.msebera artifact.

The fix is to spell each use in the library's public vocabulary: HttpGet, HttpPost, StringEntity, UrlEncodedFormEntity, HttpClient, DefaultHttpClient, NameValuePair, HttpEntity and HttpConnectionParams. I will not wrap the client in a new abstraction or switch to the async client the project also uses. The goal is readability and a clean build with no change in behaviour, so a one-to-one renaming keeps the risk low and the review easy. The same pattern applies to the stack-trace calls in the download thread. These become ThrowableExtension.printStackTrace, which the API client already imports.

Mapping each short method to its real meaning is where I have to be careful. From the call shapes, a() on the client with no arguments is getParams(), and a(request) is execute(request). b() on the response is getEntity(). On the raw string entity, a(String) sets the content type. On the POST request, a(entity) is setEntity and a(params) is setParams. b(name, value) on the request is setHeader, not addHeader. That matters for Content-Type, since the form entity also carries a content type. For the timeouts, g.d is setConnectionTimeout and g.a is setSoTimeout. That matches the comment pairing in the file downloader, where the same calls sit next to "connection is established" and "SO_TIMEOUT" comments. Getting either of these backwards would quietly swap the 15000 and 20000 ms values.

In the download thread, the variable named response actually holds the entity, because execute(...).b() is getEntity(). It should be typed as HttpEntity so that getContentLength() and getContent() still apply. The name is misleading, but I will keep it and leave renaming for later. The List<y> parameter types on the httpPost overloads become List<NameValuePair>. Callers building BasicNameValuePair lists still need to type-check, and any callers passing lists typed with the old name will need a look.

This is one part of a wider cleanup. The file downloader and the API client use the same unclear names for the loopj and msebera classes, and they need the same treatment. Other users of the helper's httpPost overloads and of the readStream path should be checked once the types change. The StringUtils split and splitToList helpers used by httpPostUrl are also worth confirming, so that the parsing there still compiles.

A test should pin down observable behaviour rather than names. Against a local test server, it should check that the form POST arrives with the Content-Type and Kyh-Agent headers set once each and the body UTF-8 form-encoded. It should check that the raw-body POST carries the given string with the urlencoded content type, and that GET returns the body text. It should also confirm that the connection and socket timeouts are the intended values on the request params, and that a configured proxy ends up under "http.route.default-proxy".